The generated Realm proxy classes for the statistics and record models reach their object's Realm instance and backing row through proxy-state accessors with single-letter names. Those names are unclear, so reviewing or debugging any getter, setter, insert, copyOrUpdate, equals or hashCode means guessing which call returns the Realm and which returns the row. Every proxy should reach these two through clearly named accessors, consistently across all model proxies, with no change in behaviour. This matters because these classes sit on every read and write path for the watch data models.

Right now every getter in this proxy starts with proxyState.f().r(), then reads or writes through proxyState.g(). Examples are Gu for the long timestamp and saveTimeStamp fields, Au for memberId and mac, Hu for the weekOfMonthResult list, and qu/uu for the stepsResult link. From how the values are used, f() returns the owning BaseRealm, since it is cast to Realm and its i0() path is compared. g() returns the Row, since hu() gives its table and ru() its index. The names themselves say none of this, and the same two calls run through the link setters, the list setter, the static copyOrUpdate, insert and insertOrUpdate helpers, and equals and hashCode.

The need is readability. No behaviour is wrong. I want every call site to say what it fetches, so I will call getRealm$realm() wherever f() is used on a proxy state and getRow$realm() wherever g() is used. That includes the proxy states of other objects reached through ((RealmObjectProxy) value).b(). Those spots are easy to miss: the stepsResult setter on both its branches, the list loop that calls Z and l, and the managed-object shortcuts in insert and insertOrUpdate. If any of them keeps the old name, the class gets a confusing mix.

I am keeping the scope narrow on purpose. The code has many other short names: r(), i(), d(), c() on the proxy state, and Gu, Cu, iu, tu, pu, ju, p0, q0, r0 and t0 on the row and table. I could rename all of them together, or add small private helpers in each proxy that wrap proxyState. Both would touch far more lines and raise the chance of a semantic slip, and helpers would still need repeating in every model proxy. A straight one-for-one replacement of just these two accessors keeps each edit trivially checkable. Every call's arguments, casts and order stay exactly as they are.

A few spots need care. In copyOrUpdate, the null check on the other object's realm and the later comparison of otherRealm.b with realm.b must read the same accessor in both places. In insert and insertOrUpdate, the null test and the i0() path comparison both go through the renamed realm accessor, and the row index returned for an already-managed object comes from the renamed row accessor. In equals, both sides of each comparison have to be switched together: the realm paths, the version IDs read from e, the table names and the row indexes. hashCode likewise uses the realm path, the table name and the row index.

This cannot be done in this file alone. The yearly statistics, sleep daily info and realtime record proxies get the same treatment, and probably every other model proxy in the module does as well. I still need to check that the proxy state class exposes getRealm$realm() and getRow$realm() with the same return types that f() and g() have now. I also need to find any non-proxy code that calls f() or g() on a proxy state.

For tests, a clean build across all proxies is the first check. Beyond that, behaviour should be pinned down. Getters on a managed StepsMonthlyStatistics should return the stored timestamp, saveTimeStamp, memberId, mac, stepsResult and weekOfMonthResult. Setting stepsResult and the list should link the expected rows. insert on an object already managed by the same Realm should return its existing row index. copyOrUpdate should still throw its IllegalArgumentException when the object belongs to a Realm on another thread. Two proxies for the same row should stay equal, with matching hash codes.